The dialog setup code in Taskonefragment's ShowDiolog2 casts every findViewById result by hand, for example (LinearLayout) and (TextView). This is noisy and inconsistent with nearby code that already relies on the generic findViewById. Lint also flags these casts as redundant. The views should be looked up without the explicit casts, matching the same cleanup in the other dialog-building screens and adapters. Behavior must not change: the same views are bound and the dialog looks and works as before.

In ShowDiolog2 the dialog inflates diolog_task_view into a LinearLayout root. It then pulls out quxiao, weixin, pengyouquan, image, phonsd, fragment_image, name and msg, each with an explicit cast in front of root.findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are only leftovers from when it returned a plain View. Some other classes, such as NineGridCasetwoAdapter, already mix in uncast calls, so the codebase is inconsistent.

The fix is to drop the cast on each of these lookups and let the declared local type drive inference. I'm leaving the (LinearLayout) cast on the LayoutInflater.inflate result. inflate returns View and isn't generic, so that cast is still required. The same cleanup is going into the sibling dialog code, including PerfectDesActivity's identical task dialog, NineGridCaseAdapter, ButtonActivity, the Anminis activities and NewFreeMainActivity, so the pattern stays uniform.

The edge case is a type mismatch. If an id ever pointed at a different widget class, the old code threw ClassCastException at the cast. The new code throws it at the implicit checkcast the compiler inserts, so runtime behavior is the same. This relies on the project compiling against an SDK where findViewById is generic, which it evidently does given the existing uncast calls. The surrounding logic is untouched, including the GMT+08 SimpleDateFormat and the dialog window gravity. No new test is strictly needed. A smoke check that the share dialog still opens and binds its name, msg and image views is enough.